Several screen tests lay out their lists by hand, and each does it differently. Some measure with an unspecified height and size to content, and one even measures with zero specs. The tests need one common way to draw a view whole at a fixed screen size. Then rows land consistently and the screen tests agree with each other.

Today each test subclass of StandInTest does its own measure and layout. MelodiousDetailsNewActivityTest has a private draw(View) that measures 480 exactly wide but passes 0 for height, then lays out to the measured height. Elsewhere in that same test the ListView is measured inline at 480 by 4000 exactly. StremingDetailsActivityTest's drawn() inlines the 480×4000 form. NewsDetailXjsActivityTest's row() calls measure(0, 0) and then lays out 480 wide at whatever height came back. Content-sized or unspecified measuring is the odd one out and may leave rows undrawn or placed differently, so I settle on the 480 by 4000 exact form already used inline.

I put a protected static draw(View) in StandInTest so every subclass shares it. I use fully qualified android.view names there rather than touching imports. Then I delete the private copy in MelodiousDetailsNewActivityTest, since a private static method may not hide the shared protected one and would not compile, and point the three call sites at it. The tests should still find the expected rows after this, such as 清江夜话 at child 1 and the RecyclerView holder at its adapter position.